On a slow device, pressing Back in the widget editor while background thumbnail tiles are still loading can make a load crash. The crash happens when the editor is torn down just after a load has confirmed the section's bitmap cache is there but before it reads or writes it. Pending tile loads should simply end without an error when the user leaves the editor mid-load.

ThumbnailLoadTask's background work gets the BackgroundSectionView from a weak reference and returns early if the view or its bitmapCache is null. After that it reads section.bitmapCache again twice: once for the lookup by cacheKey and once to store the decoded bitmap. The view drops that cache when it leaves the window, and this can happen on the main thread while the task runs. If the field becomes null between the check and either later access, the task throws a NullPointerException. The weak reference to the view itself is already captured into a local, so only the field re-reads are the problem.

The fix is to read the field once into a local LruCache, check that local for null, and use it for both get and put. I don't want to add locking on the view or re-check the field at each use, because a re-check still leaves a gap. If the task writes into a cache the view has already dropped, the entry is harmless. The test should block the first load on the cache's monitor after its null check, finish the activity with Back, destroy it, and then confirm that load and the rest run without error.